The connection listener and the heartbeat timeout check change the reader's state through a separate updateState route rather than the reader's own setState. State changes should all go through the one synchronized setter, so the reader has a single path for state writes. The behaviour must stay the same.

Right now, on connect and on connect error, ListenerAdapter calls owner.updateState and then notifies owner.lock. TimeoutCheck also uses updateState to set HEARTBEAT_TIMEOUT before it sends message 6. DotrReader already has a synchronized setState, but it is private, which is probably why these helpers needed another route. I will make setState package-private and have both helpers call it. This is simpler than keeping a wrapper that does the same job. updateState may be left with no callers, and I still need to check whether it does anything extra before I drop it.

The order matters. The state has to be written before the synchronized notify on lock, so a waiting thread wakes to BT_CONNECT on success and to NONE on failure. setState synchronizes on the reader, not on lock, so it takes no new nested lock here. Tests should check three things: a waiter sees BT_CONNECT after onConnected, it sees NONE after onConnectError, and a heartbeat timeout leaves the state at HEARTBEAT_TIMEOUT.